The debt screen's header icons are typed as plain composables. Their consumer is probably a Row-based top bar, like the footer, which already uses RowScope lambdas. The header icons should take that same row-scoped shape so they can be placed in the header row.

In ApiJson, TopIconLambda and SecondTopIconLambda are declared as @Composable () -> Unit and render "≡" and "🏦". FooterLambda, right below them, is already a @Composable RowScope.() -> Unit built with rowComposableOf. The header slot these icons fill probably expects a RowScope receiver, as an app bar's actions slot does. With a plain lambda the types don't line up, and the icons can't use row modifiers. The fix is to retype both fields as RowScope extension lambdas and keep their bodies the same. Text works unchanged inside a RowScope receiver, so the rendered glyphs stay the same.

I could wrap the lambdas at the call site instead. Changing the declared type keeps the header consistent with the footer and avoids an adapter. The fields are @JvmField, so any Java or other callers that invoke them still need a look, because the invocation signature now takes a RowScope first. A test should check that each icon still renders its glyph inside a Row. It should also check that tapping a header icon opens the same sheet as the button below it.